The fast exchange screen has three display bugs. The 25%, 50%, 75% and Max keys above the number keyboard always fill in a share of a fixed 100.4. They should take the share from the balance of the selected From token. The network fee shows the From token's own symbol, for example USDT. The fee is paid in the chain's main coin, such as TRX. Finally, the From coin picture gets overwritten by the chain icon, and the chain badge never updates. Users see wrong amounts and a misleading fee currency, so they can enter bad swaps.

In ExchangeFragment, the four percent handlers each build a BigDecimal from the literal "100.4" and multiply it by 0.25, 0.50, 0.75 or 1. The result is placeholder data and never reflects the wallet. The From balance is already available as viewModel.selectFromToken?.coin?.balance, the same value the From header prints next to the symbol. I multiply that balance instead. When no From token is picked yet, I fall back to BigDecimal.ZERO, so the field fills with zero instead of crashing or keeping a stale number. I keep formatNumber on the result so the text looks the same as today.

The fee line builds its string from data.gasEstimate followed by selectFromToken?.coin?.symbol. For a token swap that gives the token's symbol, but gas is paid in the chain's native coin. I could try to derive a native symbol from the Chain enum. The wallet already knows the current wallet's main coin per chain through WalletManager.getInstance().getCurWalletMainCoinBalance(chain), so I read its symbol using the From token's chain. That way the fee always matches the coin the user actually holds for gas on that chain. It can return null, for example when the wallet has no main-coin entry, so I keep the existing `?: ""` fallback. This needs a new WalletManager import.

In the From token binding, loadImage puts the coin icon into ivFromCoin. The very next call then does setImageResource(chain.drawableRes) on ivFromCoin again, which replaces the coin picture with the chain icon and leaves ivFromChain untouched. The second call is meant for ivFromChain. The To side is probably fine, but I should give it a quick look.

ExchangeFragmentTest should pin all three fixes. After picking USDT on TRON with a 50 USDT balance, ivFromChain should show Chain.TRON.drawableRes. Tapping tvPercent25 should give 12.5, and tvPercentMax should give 50; I compare with compareTo so scale differences don't matter. Once a quote arrives, tvNetwork should read the gasEstimate followed by TRX. Separately, the SwapActionActivity rate line multiplies by 1000 before display, which is wrong. That line should show the plain out/in rate and its inverse, and its test checks both directions.